Loading local videos returns an Observable-like type with cryptic, single-letter names and scheduler calls. Callers can't subscribe with the normal RxJava API, for example when a video album screen wants to list device videos and dispose the load. The loader should expose a standard RxJava Observable that queries off the main thread and delivers results on it.

Right now loadVideos in VideoUtils returns e_2<ArrayList<VideoEntity>>, built through e_2.a with an anonymous g_2 whose method a receives an f_2 emitter. It is then chained through .b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()). From how it is used, these are probably RxJava's create, subscribeOn and observeOn, but the names are unclear. Nobody can call this with Consumer callbacks or keep a Disposable in an ordinary way. So I'm switching to io.reactivex types: Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. I'm keeping the ContentResolver query body and the trailing onComplete as they are.

I'm spelling the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The media query stays off the UI thread, and the adapter update happens on the main thread. I'm not adding a wrapper of my own, since the standard types are exactly what callers want. The build probably needs RxJava 2 and RxAndroid dependencies, which I still need to check. A test should confirm that the list is emitted once, that completion follows, and that disposing during onDestroy doesn't crash.